In PositionState, the parameter of advance is named motionState even though it holds a MotionCommand, not a state. That misleads anyone reading the stepping logic, since the class itself is a motion state. The name should say what the argument is, with behaviour left exactly as it is.

Today advance(MotionCommand motionState) increments time, returns early when speed is 0 and the argument equals MotionCommand.NONE, and otherwise does three things in order. It turns heading with Physics.nextHeading using the old speed, updates speed with Physics.nextVelocity from the command's distance and maxVelocity, and then moves location along the new heading. The parameter name clashes with the class role, because PositionState implements MutableMotionState. Code like motionState.turn reads as if the turn came from some other state object. Renaming the parameter to command makes the early-return check and the physics calls read correctly.

This is a pure rename with no semantic change. The ordering comment still holds, and the NONE shortcut is unchanged. No other files change alongside this one. Call sites need no fix, since a parameter name is not part of a call, and the interface's parameter name still needs a look for consistency. Existing tests covering the stopped-with-NONE tick and the turn-then-move order should pass untouched, and they are enough to confirm nothing moved.